In the customer detail list adapter's getView in CustomerDetailActivity, the row's GuestEntity is held in a variable named ee. The name says nothing about what it holds, and it is read many times across a long status switch. Readers of this binding code should be able to see at a glance that each use refers to the current row's guest. Rendering and click handling must behave exactly as they do now.

In getView, the adapter fetches the row's GuestEntity from entities at position and stores it in a final local called ee. That local supplies the project name for the title, drives the switch over getStatus() that sets the icon, labels and tag, and is passed to the GuestClickListener attached to the tag. The name ee is unclear, and in a method this long it is hard to track what is being read. I am renaming it to guest. I prefer that over a more specific name because GuestEntity is the type and guest reads naturally at every call site. It stays final, though the listener receiving it as a constructor argument does not require that.

This is a pure rename inside one method, so behaviour does not change. The missing default for statuses outside -1 to 14 stays as it is. So does replacing the listener on every bind. I still need to check every reference to ee in the method, including any in the status cases and the log-line layout code further down, and make sure guest does not shadow another name there. Existing tests of the adapter's binding should pass unchanged. No new test is needed.